The content slider for a set has no offline or paged storage. The related contents it shows are not kept per user in the local content cache, so the slider cannot read its pages back from the cache. We want those pages stored there, read in pages and counted, with a refresh replacing the earlier pages, so the slider can page smoothly and survive reloads.

The cache DAO already stores contents through saveCategories and keeps typed relations between contents in the progress DAO's relation rows. The category DAO can read a user's category page by type, language, limit and offset, and it can count what is in a category. Nothing ties these together for the slider. The new paging source needs to read a page and a count, and the remote mediator needs to write a page. Rather than add a new table, I reuse the existing relation rows with a "slider" type keyed by the set id and user id. getUserCategoryPage and countInCategory then serve reads directly, mapped through toDto(null).

When saving, the contents and their relations must land in one withTransaction block. A refresh first deletes the set's "slider" rows through deleteByType, so old pages do not linger alongside the new ones. Appends keep the earlier rows. The mediator computes its append offset from countSlider, so I should check that this count stays consistent with what is stored. Tests should pin down three things: a refresh clears the earlier pages, an append keeps them, and pages come back in the right order and respect limit and offset.